The masked constructor of ReportMetadata throws away type, url, summary and scores and always stores null for them, even when callers pass real values and leave those mask bits clear. The mask should control these four fields the same way it controls id, noOfBureaus, readStatus, title and label, so report metadata built this way keeps its type, link, summary and scores.

The mask-taking constructor passes each argument to the main constructor either as given or as null, based on a bit test: 1 for identifier, 4 for noOfBureaus, 16 for readStatus, 32 for title, 64 for label. For type, url, summary and scores it passes a literal null, and the Javadoc says they are always null here whatever is passed. Any caller using this overload therefore loses those four values. I'll give them the same treatment as the other arguments. Type gets bit 2, which is unused now. Url, summary and scores get 128, 256 and 512, the next powers of two above 64. Bit 8 stays unused, probably because it lines up with timestamp, a primitive that the mask never nulls. I'll update the Javadoc to list all the bits.

Some callers may rely on those four fields always being null. They probably pass null or set no bits, but I still need to check the call sites. A test should build metadata with non-null type, url, summary and scores and mask 0, and confirm all four are kept. It should then set bits 2, 128, 256 and 512 one at a time and confirm that only the matching field becomes null.